The app's small shared helpers (preferences access, view-binding delegate, show/hide of views, adapter emptiness, dp conversion, response-to-Resource, image loading) live in an object named `b_2` inside the `com.microsoft.intune.mam` package, with single-letter names like `x`, `y`, `l`, `i` and `o`. That package looks like a third-party SDK's, and the names say nothing, so callers such as the contacts screen are hard to read and easy to get wrong. The helpers should live in the app's own namespace under descriptive names, with every screen updated and behaviour unchanged.

Today ContactsFragment gets its binding delegate from `b_2.x(this, ContactsBindingFactory.instance)`. On first open it checks `b_2.i().contains("PREF_FIRST_TIME_CONTACT_OPENEND")` and, if missing, writes it with `b_2.o(key, false)` before animating the items once. On a load failure it returns early unless `b_2.l(adapter)` reports an empty adapter. The empty-list hint is toggled with `b_2.y(linearLayout, b_2.l(adapter), 0, 2)`, where mask 2 means the default hidden state, GONE, is used. None of that is readable without opening the helper. Some Kotlin callers already work around this with import aliases such as `b_2.y as showIf`, but an alias per file only hides the problem. I'd rather move the object into `de.zenlevo.bkc.util` and give each helper its real name once.

Java call sites depend on the Kotlin shape. The object's functions keep `@JvmStatic`. The preferences field becomes a `@JvmStatic lateinit var preferences`, so Java reads it through the static `getPreferences()`, and the separate `i()` getter can go. Emptiness becomes an extension property `isEmpty`; because of the `is` prefix its Java getter is still `isEmpty(adapter)`. `showIf` keeps its trailing default mask, so the Java call still passes `0, 2` and still hides with GONE. The preference key stays byte-for-byte the same, misspelling included. Renaming it would make every existing user see the first-open animation again.

Every other caller has to move too: the Kotlin news and apps list fragments swap their `b_2` imports for the new names, and ZaldaTixFragment's Java calls need the same rewrite. Whatever assigns the preferences at startup, probably BkcApplication going by the comment, needs a look so it assigns the renamed field. A test should check three things. The first-open animation runs only when the key is absent and the key is written afterwards. The empty hint is VISIBLE for an empty adapter and GONE otherwise. On failure, the spinner is hidden and the error text set only when the adapter is empty.